The click listeners wired up in SellerDetailActivity2's view binding are called ActivityClickListener and ActivityClickListenerTwo. The names say nothing about which screen or which view they serve, so a reader has to open the binding to learn that one handles the left title button and the other the focus/follow text. They should be renamed to reflect the activity and the view each one handles, with click behaviour left unchanged.

Right now the binding constructor finds tv_left and txt_focus, stores them in tvLeftView and txtFocusView, and gives each a debounced listener. Both listeners extend DebouncingOnClickListener and hold the binding and the SellerDetailActivity2 target. The generic names are the whole problem. "Two" only tells the listeners apart by position, and "Activity" fits every screen in the app. I'll name them SellerDetail2LeftClickListener and SellerDetail2FocusClickListener, so each name carries the screen and the view it serves. A comment alone wouldn't help, because the names are what appear in stack traces and searches.

This is a pure rename. The class names, their constructors, and the javadoc in the focus listener that points to the other class all change, and the two listener files move to match. The constructor arguments (this, target) and the superclass stay as they are, so debouncing and dispatch don't change. I still need to search the project for any other use of the old names. There is no logic to test. It compiling is the main check, and a quick manual tap on both views should confirm each still reaches onViewClicked.